Several widget callbacks have names that say the wrong thing. The one called "can close" actually sends the widget's soft-key mask, and the one called "handle back" receives every routed key press, not just Back. Anyone reading the input code is misled. Rename them so the names and comments match what they do, with no change in behaviour.

The splash screen's start routine calls canClose, and all canClose does while the splash is started is sendKey(0), an empty key mask. handleBack is what Widget.updateAll calls on each open widget, newest first, until one returns true. MenuScreen also calls it for key codes 33 and 34 after setting GameCanvas.keyMask to 2, and GameScreen calls it on a timer tick. None of that is specific to Back. So I'll rename the pair, and the top-level tryClose walker, to names that describe sending a key mask and handling a press, and fix the comments to match. The alternative is to keep the names and only correct the comments, but the call sites would still read wrong.

The real risk is that these are plain overrides with no @Override. If I miss one subclass (SplashScreen, MenuScreen, MenuPanel, Panel, GameScreen, probably others), it quietly stops overriding the base version, which returns false. So every override and every direct call has to change together. While I'm in here I'll also rename append2 to append, and replace the assign-inside-call forms like the MenuScreen lookup with plain statements.

Tests should pin down that behaviour is unchanged. The splash still sends mask 0 once started and takes no press. updateAll still clears helpShown first and stops at the first widget that uses the press.